The assistant banner on the home screen does not reliably follow the hand-over to Keel Assistant and back. After handing over or resuming, the banner can keep showing the previous state until the screen is rebuilt. It should update immediately so the user sees whether Keel Flow is in charge.

Right now AssistantBanner reads Rt.isHandedOver itself, and its only parameter is the onChanged callback. That property is probably a plain runtime value rather than Compose state. So when HomeScreen recomposes after a refresh, the banner's inputs look unchanged, Compose can skip it, and the stale handedOver value stays on screen. HomeScreen already reads cfg and passes refresh to the kill-switch card, so it is the natural place to read the flag.

I'll make handedOver a parameter of AssistantBanner and pass Rt.isHandedOver from HomeScreen. Each recomposition of the home screen then gives the banner a fresh value, and it redraws when the value differs. This is simpler than wrapping the flag in observable state inside Rt, and it keeps the banner a plain function of its inputs. Code inside the banner that depends on handedOver, such as the resume confirmation, probably needs no change. A UI test should hand over, check that the banner switches, resume through the confirmation, and check that it switches back without rebooting the screen.